Client-side process instances fall short of what the workflow model asks of them. Callers cannot read or change the XML inside a process data item by xpath: get or set a value, copy from another path, remove an element, or count matches, the way they can elsewhere. Process instances also cannot be built directly from a search result. Asking to attach additional history information gives no clear answer, although the server does not accept that request from a client. Process instances should offer the same XData behaviour and error codes as the rest of the model, and fail cleanly where the client cannot help.

The client-side ProcessInstanceImpl can be built from a session, or from an id with cached name, description, state, priority and type. It can read and write its data set through its proxy, with setDataItemValues guarded by edit mode. It has nothing for XData-style access. The process instance model probably now also requires XData methods and setAdditionalHistoryInfo, since ProcessInstantiatorImpl and WorkItemImpl gain the same members at the same time. That still needs a check against the interface. There is also no way to make an instance straight from a WFObjectSearchResultStruct.

For the search result I add a constructor that chains to this(wfs). It parses result.id into _piId and keeps label, description and initiator as cached values until the first lazy connect, the same way the existing cached-value constructor works. setAdditionalHistoryInfo cannot be forwarded because the server takes no such request from a client. So it throws ModelException 10350 with the class name and "setAdditionalHistoryInfo()" as parameters and logs it. That is how the other unsupported operations behave, and WorkItemImpl does the same.

For XData I follow the convention XDataHelper already uses. The first xpath step names the data item, and the rest selects inside that item's XML value. This matches ProcessInstantiatorImpl, so all the parsing and XML work stays in XDataHelper and nothing new is needed on the server. The root has no element of its own, so getXPath returns "". getValue(), setValue(value) and copy(source) then pass that empty path on, and parseXDataPath rejects blank or null paths with 19508. getXData(int) fails with 19508 too. getXData(xpath) rejects any attribute step with 38058. Otherwise it returns an XDataImpl bound to this instance, and that does not check that the data item exists. An unknown first step fails in getXDataItem with 18317, carrying the name.

Reading needs no edit mode, because getValue and count only fetch the items from the proxy. Changes do need it, as setDataItemValues does. I put set, copy and remove behind one private changeXData so parsing, the edit-mode check, finding the item and writing back happen once. An int selects the operation. The path is parsed before assertEditMode, so a blank path gives 19508 even outside edit mode. For copy, the source is cast to XDataInternal and its xpath is read from this same instance's data set, so a source from another object is resolved against this process instance. After the change the item is serialised back with XDataHelper.setValueAsString and the whole array goes back through setProcessDataSetElements. Any exception there becomes 18239. Because the catch is on Exception, a ModelException from setValueAsString is wrapped as well.

Other classes move with this. ProcessInstantiatorImpl gets its own copy of the XData view over the data items it starts with. WorkItemImpl delegates to its process instance and loads the data set first if needed. The new imports of XData, XDataInternal, XPathElement and the search struct go in here, and XDataHelper and XDataImpl need to be reachable from this package.

Tests should cover these cases. Blank-path forms and getXData(int) give 19508. An attribute step in getXData gives 38058. An unknown item gives 18317. setValue, copy and remove fail outside edit mode, and inside it they write the changed item back through the proxy. getValue and count work without edit mode. copy reads the source at its own xpath on this instance. setAdditionalHistoryInfo gives 10350 with both parameters. An instance built from a search result reports its id, label, description and initiator without connecting.